Measuring heart rate gives no physical signal when it actually starts. The user puts a finger on the camera lens with the torch on, and the screen moves from waiting to measuring, but the finger covers the lens and attention is on holding still, so that switch is easy to miss. We want one short vibration when the finger is detected and measuring begins, so the user can feel that the reading is under way. The buzz should come once per start, not for every frame and not again while measuring continues.

Today the heart-rate flow waits for a finger on the lens, shows the measuring step once frames look like a covered lens, and moves to the result after enough steady beats. The happy-path test feeds 20 seconds of synthetic frames at 72 bpm in one call and only checks the final reading. The feed helper always calls FingerOnLens.frames with the same starting time, 1_000 ms. Nothing in the flow gives the user a physical cue, so the change from waiting to measuring can only be seen on screen.

I want the move into measuring to trigger a single short vibration through the system Vibrator. In the test I can read the last pattern from Robolectric's shadow of the Vibrator service and expect longArrayOf(0L, 250L), meaning no delay and then 250 ms. The cue belongs on the state change into measuring, not on each frame that shows a finger, or the phone would buzz for the whole reading. Because of that, the test has to stop after the first 3 seconds, confirm the measuring step is shown and the vibration happened, then feed the remaining 17 seconds.

Splitting the feed means the frames need continuous timestamps. If the second chunk started again at 1_000 ms, time would run backwards, and the beat detector would probably reject those frames or treat them as a fresh start. So the helper gets a startMs parameter that defaults to 1_000 ms and passes it on to FingerOnLens.frames. The second chunk starts at 4_000 ms. The later test, which feeds a still finger, then a 30 bpm pulse, then a lifted finger, was already feeding one chunk after another with the same start time. I give it increasing starts of 6_000, 26_000 and 56_000 ms so each chunk follows the one before. I still need to check that frames accepts a start time in that position.

Edge cases: lifting the finger and placing it again should probably give a new buzz, because that is a new start, but staying in measuring must not repeat it. The app may need the vibrate permission declared, and a device without a vibrator should simply get no cue. The test pins the exact pattern and checks that it is present right after measuring appears. It also checks that the 72 bpm result still falls between 70 and 74 when the frames arrive in two timed chunks.